ShowLikeFragment misbehaves in two places. When it is recreated from saved state while showing a product's posts, it does not rebuild its list URL, so reloading fails. After a successful action, the refresh path casts the host to MySingleActivity without checking and crashes under any other host. Both should work: the restored fragment should load the right list, and the refresh should succeed whatever activity hosts it.

When the fragment comes back from savedInstanceState, I restore gsId, type and mAc, but url is only rebuilt afterward for the user-mode case where url is empty. For the goods case nothing is rebuilt, so later calls to loadList use a url that no longer has the goods query. Whenever gsId was saved, I'll rebuild it with the same "m=bask_order&a=lists&goods_id=...&type=...&uuid=...&index=" shape, using MainApp's imsi. I still need to check that this string matches how url is built on the normal path, and that it doesn't clash with the user-mode branch that follows.

In the success callback I clear mList and call loadList(pv, false) without notifying the adapter. For a moment the adapter's list and the view disagree, which can throw in the ListView, so I'll call mAdapter.notifyDataSetChanged() right after the clear. The unchecked cast to MySingleActivity also throws ClassCastException under any other host. An instanceof guard keeps setIschange(true) for MySingleActivity and skips it for other hosts. MainApp's setShow(true) still runs for every host. Tests should cover recreation with a goods id, and the callback under a host other than MySingleActivity.